The settings/user repository implementation no longer matches the user contract the rest of the app now uses. The domain layer defines `UserRepository` as a Java interface in `app.domain`, with plain getter methods and social and credential logins that return `LoginResponse`. The interactors already call it that way. This class still targets the old contract package, exposes Kotlin properties, and returns `UserTokenEntity`, so it no longer builds. It should implement the domain interface as it stands, and every stored value and API call should behave exactly as it does now.

Today `SettingsRepositoryImpl` implements a `UserRepository` imported from `app.contracts`. It overrides a set of read-only Kotlin properties: `version`, `storedString`, `isFirstRun`, `isOnboardingDone`, `token`, `locale`, `isLocalDataSet`, `city` and `deviceId`. Each one reads a field of the single local row through `localDataSource`. The three login and registration calls are typed as `Single<UserTokenEntity>`. The interactors have moved to `app.domain.UserRepository`. That is a Java interface declaring `getVersion()`, `getToken()`, `isFirstRun()`, `getCity()` and similar methods, and its login methods return `Single<LoginResponse>`. The class therefore has overrides that point at nothing and is missing the members the interface asks for.

Kotlin cannot satisfy a Java getter method with an overriding `val`. Keeping the property style would mean putting a Kotlin-side contract back that the interactors no longer use, so I will turn each property into an explicit function override and leave its body as it is. `getCity()` keeps its block body unchanged, including the rule that a missing row or a blank city name gives null. The Java interface carries no nullability, so I keep the Kotlin types this class already declares: `City?` for the city, a non-null `String` for the token through the existing `?: ""` fallback, and `Long?` and `String?` where the old signatures had them. Inside the class, `token` and `locale` are still read with property syntax, for example in `logout`, `registerSocialUser` and `activateAccount`. Those reads should resolve as Kotlin's property access to the inherited Java getters, but that needs a compile check, because `saveTokenValue(token)` shadows the name with its parameter.

The login methods change only their declared return type to `LoginResponse`. They still return whatever `apiDataSource.login`, `registerSocialUser` and `loginSocial` produce. I need to confirm that `ApiService` actually yields `LoginResponse` for those calls, or this only moves the type error. Other imports follow the move as well: `KeyValueStore` now comes from `storage`, and the logger is `app.logging.AppLog`. I alias `AppLog` as `AppLogger` so the existing `AppLogger.log(...)` calls stay untouched. `LoginResponse` comes from `app.leaflet`.

In `refreshTokenIfNeeded`, the expiry claim is read with `jwt.getClaim("exp").b()`. That accessor's name is unclear, and I will not rely on it against the JWT library's `Claim`. I will use `asInt()`, which returns a nullable Integer, so the `expiresAtInt?.let` path still handles a token without a readable expiry. The surrounding comment says that case refreshes, and the date handling after it stays as it is.

Further updates are needed elsewhere. Any DI wiring that binds this class to the old contract type needs a look. So does any remaining caller of the old `app.contracts` interface or of property names such as `repository.token` from Kotlin. Those Kotlin callers will probably still compile through getter syntax. Java callers that used the old property getters should match the new names directly.

Tests should pin down three things. First, that each getter returns what the corresponding `localDataSource` call yields: `getToken()` falls back to an empty string when no text is stored, and `getCity()` is null for a missing row or a blank city name. Second, that `loginWithCredentials`, `loginWithSocial` and `registerWithSocial` pass the API's `LoginResponse` through unchanged. Third, that `refreshTokenIfNeeded` still takes the refresh path when the token has no `exp` claim.